The shared helper that turns a stored image key into a loadable URL is named as if it sets a user's photo. It is actually used for shop covers, backgrounds, labels, topic covers, goods photos and share images, so the name misleads readers. It needs a name that reflects its general purpose, with no change in behaviour.

Every screen here passes a key through Contain.setUserPhoto(context, key) before handing the result to ImageLoaderManager. The "set" prefix suggests a setter, and "UserPhoto" suggests avatars only. Yet in this activity the same call builds the URL for the shop cover into mIvBg, and elsewhere it feeds buyer backgrounds, identity labels, topic covers, goods photos and the share image in TopicDetailActivity. The name no longer matches what the method does.

I'm renaming the method outright to getImageUrl instead of adding a second name that forwards to the old one. An alias would leave two names for the same thing, and new code would keep picking the wrong one. That means the declaration in Contain has to change, along with every caller across the fragments, activities and TopicAdapter, and the comment in toShare that names the helper. Only the name changes. The arguments and the way each result is used stay as they are, and the existing guards, such as the TextUtils.isEmpty check before loading mIvBg, are untouched. A build is the main check that no caller still uses the old name. A quick pass over the avatar, cover and share screens should confirm the images still load.